When the server's reply to a password reset can't be parsed, the user sees nothing. The screen stays open with no message, so they can't tell whether the reset worked. Show a visible parse-failure message, and do the same on the opinion-release and update-password screens.

In ForgetPasswordActivity's handler, the reply in msg.obj is turned into a UserInfoBean with Gson. Code 0 shows "修改密码成功,请重新登录" and the screen is closed. Any other code shows the server's getMessage(). If parsing throws, the catch block is empty, so nothing happens and the user is left guessing. The comment above the try even documents this silent behaviour. I'll put a ToastUtil.showText("解析异常") in the catch and update the comment to match. I'm using a toast rather than a dialog or a retry because it matches how the success and server-message branches already talk to the user.

The catch takes any Exception. So a null or non-string msg.obj also gets the toast, as does a parsed bean whose getCode() or getMessage() throws, and not only malformed JSON. OpinionReleaseActivity and UpdatePasswordActivity have the same empty catch, so they get the same toast text to stay consistent. A test should send a malformed string through case-3 handling and check that the toast shows and the activity stays open. It should also check that the code-0 and non-zero paths are unchanged.